The image adapter in `commonImgFuncAdapter` and the course adapter in `courseAdapter` pass their type arguments to `boundAdapterFunc` in the wrong order for the helper's current signature, so this module probably fails to build. Both adapters need to build and bind their items exactly as before.

Today both adapters call `boundAdapterFunc` with the binding type first and the data type second: `ItemComplaintResultImgBinding` with `String`, and `ItemCreatorCourseBinding` with `CourseItem`. The helper's parameters are probably declared data type first, binding second. Kotlin has no named type arguments, so explicit type arguments bind by position. The mismatch either breaks compilation or types the item as a binding.

I will swap the two arguments at each call site rather than reorder the helper's declaration. Other callers in the project probably already pass data type first, so changing the helper would break them; that still needs a check. `boundItemHandlers` takes only the binding type and stays as it is. The click logic inside each handler stays the same: the image preview counts only String items, and the course click reads `dataBinding.item`. A build, then tapping an image and tapping a course item, should confirm that binding and click behaviour did not change.